The audio input card still hides and shows its cancel button through a setter call, though the card view now exposes cancel-button visibility as a property. The audio card should use that property, like the image and select-input-type cards, so the module builds and the cards stay consistent.

In AudioInputCardItemView, updateCancelButtonVisibility calls cardView?.setCancelButtonVisibility with VISIBLE when the card is editable and isValid() holds, and INVISIBLE otherwise. INVISIBLE is used so the card keeps its layout space when the button toggles. The card view's API is moving to a cancelButtonVisibility property. ImageInputCardItemView and SelectInputTypeCardItemView are switching to plain assignment, so the audio card has to do the same. I'll assign through the safe call, cardView?.cancelButtonVisibility = ..., and keep the exact condition and the INVISIBLE choice. When cardView is null, the assignment is skipped, just as the old call was.

The sibling image input card also gains an import of the service locator's get extension, so I'll add it here to match. It is probably needed by code further down this file; that still needs a look. A test should check that the button becomes INVISIBLE, not GONE, in read-only mode or when the input is invalid, and VISIBLE when the card is editable and the input is valid.